The image options in FriendListAdapter are set up with single-letter builder calls, such as b, c and a, whose meaning is unclear and which do not match the named methods of Universal Image Loader's DisplayImageOptions.Builder. The friend list's avatar settings should use the library's real, readable API and keep their current behaviour.

The constructor chains b and c twice each. Only the argument type tells the calls apart: a drawable id or a boolean. Other places in the project pair c(R.mipmap.ic_launcher) and b(R.mipmap.ic_launcher) the same way. From that I read b(int) as the empty-URI placeholder, c(int) as the failure placeholder, b(true) as memory caching and c(true) as disk caching. The a(new ...core.b.b()) call sets the displayer, which is SimpleBitmapDisplayer, and the final a() builds the options.

I map each call one to one onto showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer and build. The existing imageScaleType and bitmapConfig stay exactly as they are. A shared helper for all the adapters is tempting, but it would change how each site builds its options. A straight rename keeps behaviour identical. This adapter does not call considerExifParams or set a loading image, so I add neither. The other adapters and activities that use the same pattern need the same renaming to stay consistent. A test should check that the built options use ic_launcher for empty URIs and failures, keep both caches on, and use RGB_565 with a SimpleBitmapDisplayer.